The RTC manager has three issues. First, after a failed room login it is meant to retry up to three times, but each automatic retry restarts the budget, so the retries can loop without end. Second, the volume map reported to listeners has keys that do not match the five-digit, zero-padded sound level IDs, so small IDs such as 1234 cannot be looked up. Third, the publish and mute-style calls crash with a null callback when no room is joined. All three should behave correctly.

When onRoomStateUpdate gets a nonzero errorCode, it decrements mRetryTime and calls loginRoom(roomID, null). loginRoom unconditionally sets mRetryTime = 3, so every retry refills the budget. A room that keeps failing therefore retries forever instead of stopping after three. I want a user-initiated login to start with 3, and a retry from the callback to keep whatever is left. The least invasive way is to capture the decremented value before calling loginRoom and write it back afterwards. The alternative is a separate internal login path or a flag parameter. That adds signature surface, and the reset-then-restore is contained in one spot. I also update the comment in loginRoom to say that retries keep the remaining budget.

The retry passes a null callback. Two methods whose "no joined room" branch calls callback.onRTCCallback(5000003) do so without a null check, unlike their success paths, which already guard. I add the same guard there. Whether loginRoom itself uses the callback safely when it is null still needs a look, since its engine-null branch calls callback.onRTCCallback(5000001) directly.

For the sound levels, the keys come back as integers from the soundLevelID values set in updateMixStream. Upper layers match them against five-digit string IDs, so toString() loses leading zeros. I format with String.format(Locale.ROOT, "%05d", ...) so that 1234 becomes "01234" regardless of the device locale. Keys of five or more digits are unchanged.

Tests should check three things: repeated login failures stop after exactly three retries, a key of 1234 maps to "01234", and calling the affected methods with a null callback and no room does not throw.